The shipped-orders list misbehaves when paging and when coming back to the screen. Each "load more" seems to jump the list back to the top. Returning to the screen requests whatever page the user last reached rather than a fresh list, and the end-of-list state can stay stuck. After returning, the list should show current orders from the start, and loading more pages should leave the user's scroll position where it is.

Right now the success callback builds a fresh `MyOrderAdapter` for every page, hands it the accumulated `data`, and then always assigns a new `LinearLayoutManager` and the adapter to `recycler_v`. Swapping both on every page probably explains why the list resets to the top after each load more. So I create the adapter only once, guarded by `::adapter.isInitialized`, and rebind the layout manager and adapter only when `recycler_v.adapter !== adapter`. After that, `setNewData(data)` just refreshes the existing adapter. The item click listener is still set on every page. Since it indexes into `data`, which is the same list the adapter shows, that is harmless.

`onResume` calls `mPresenter.userOrderList(p, "200")` with whatever `p` the user paged to. I reset `p` to 1 and call `refresh_layout.setNoMoreData(false)` first, so a screen that earlier hit `finishLoadMoreWithNoMoreData` can load more again. I still need to confirm that `data` is cleared when a page-1 result arrives, because the callback appends with `data.addAll(list)`. If it is not cleared, a resume would duplicate rows. A test should check three things: the scroll position survives a load more, a resume after paging shows page 1 without duplicates, and load more works again after the list had reported no more data.